When the communication-parameters response has no parameters, the conversion to a CLI protocol config fails with an exception when it tries to take the first element. It should instead yield an empty result, and log the condition, so callers can handle a missing config without the conversion failing.

Right now convertNeCommuResToNeCliProtocolConfig assumes the response always carries at least one NeCommuParam and calls get(0) on getNeCommuParams() straight away. An empty list makes that throw, and a null list probably ends in a NullPointerException. The method already returns Optional and already falls back to empty with a log when the param content map is empty, so the natural fix is to follow the same pattern. I'll use CollectionUtils.isEmpty to cover both null and empty lists, log an error, and return Optional.empty() before indexing. I'll also reword the leading comment so it no longer states a precondition the code now handles.

I am not guarding against a null neCommuParamsResponse itself. That would be a separate contract question. Callers that unwrap the Optional still need a look to make sure they treat empty sensibly. Tests should cover three cases: an empty list, a null list, and a single populated param that still converts as before.